On the retrieve-password screen, the countdown on the verify-code button can show the wrong number or skip values. It can also miss its stop. The handler reads a shared counter that the timer thread keeps changing. The button should show every value down to 0 exactly once, and the countdown should end cleanly at 0.

The TimerTask in RetrievePasswordActivity runs on the Timer thread. It decrements maxCount and posts a bare message with what set to 1. The handler then runs later on the UI thread and formats label_register_send_verify_code with whatever maxCount holds at that moment. It checks maxCount == 0 to cancel the timer. If the UI thread is slow, the timer can decrement again before the handler runs. A label value then gets skipped or repeated, and the zero check can read an already-negative count, so timer.cancel() is never reached. Nothing guards maxCount across the two threads.

My fix is to capture the count at send time. In run(), I set message.arg1 from maxCount right after decrementing it. The handler then uses msg.arg1 both for the label and for the zero check. This beats adding synchronization, because each message simply carries its own value.

BindingPhoneActivity and BindingEmailActivity have the same pattern. They need the same change, along with the BindingEmailActivity comment.

A test should post ticks faster than the handler drains them. It should check that the labels run through each value once and that the timer is cancelled and nulled when a message with 0 arrives.